The OAID callback in InitialManager can fire more than once. If a repeat arrives after the init request has finished, the code calls execute again on the same AsyncTask, and Android throws IllegalStateException, which can crash startup. Repeat callbacks should start the init request only once.

In both places where InitialManager passes a callback to OaidGetterHelper.getOaid, the callback guards initTask.execute with a check that the status is not RUNNING. That stops a second execute while the request is running. It does not cover a task that is already FINISHED. An AsyncTask can be executed only once, so any call after PENDING throws. The existing comment even says one call per task, but the condition only excludes the running window. A late or duplicate OAID callback after completion therefore throws.

The check should be status == PENDING. That is exactly the one state from which execute is legal, and it covers both RUNNING and FINISHED. A separate boolean flag would also work, but the task status already holds this information. The comment needs rewording to match. Both call sites have to change. A test should fire the callback twice, once while the task runs and once after it finishes, and check that execute happens exactly once and nothing throws.